In StandardLibrariesSectionTest, the array that saves the console's original service instances has a hard-coded size of 2. Its size is independent of how many service fields the setup swaps out. If a service is added to that list, the saved slots no longer fit. The saved array should always match the services being replaced, so the console's own services are reliably put back.

Right now the test declares `kept` as a final field sized to 2. The setup builds `services` from the `instance` fields of `DataService` and `DeliveryDataService`, makes each accessible, and stores the current value into `kept[i]`. The counts agree today only because both lists happen to hold two entries. If someone adds a third service to the setup, the loop writes past the end of `kept` and setup fails with an index error. If the list shrinks, there are stray slots. The two sizes are coupled only by a literal.

I'll drop the fixed size and allocate `kept` in the `@BeforeEach` method right after `services` is built, using `services.length`. That means `kept` can no longer be `final`. Allocating per test is fine, since JUnit builds a new instance for each test anyway. Nothing else needs to change. The restore step probably loops over `services` the same way, but that still needs a look. No new test is needed, and the existing tests should run unchanged.